LandscapeNest no longer compiles against the classes it drives. The landscape, its view model, the parts, the display-object base and the controller have moved to Kotlin-style properties and renamed lifecycle calls. The nest still uses the old getter and setter methods, the old typed event listener form and the old controller start/stop and transform-compute names. Bring the nest in line with the current APIs so the module builds again. Its behaviour must not change: layout, orientation handling, the entry zoom animation, play state and the attach/detach order on stage changes all stay as they are.

The nest reaches into several objects through accessor methods: getModel(), getRequiredInfo(), getLandscapeInfoOrNull(), isAttached(), setOverrideHeight(), getStageScale(), getLandscapeWidth(), getHeight2() and getTransform() on the model, and its own getWidth(), getHeight() and isOnStage() from the base class. Elsewhere LandscapePart now exposes model and stageScale as open vals, and manifests expose width and height, so these accessors are probably gone across the board. In Kotlin a function getModel() and a property model on the same class would clash on the JVM, so keeping both is not an option. I will switch every call site here to the property form: landscape.model, requiredInfo, landscapeInfoOrNull, attached, overrideHeight = v, defaultLandscape.isDisposed, context = context, and plain width, height and isOnStage.

A few changes are not simple getter-to-property swaps. The controller's start() and stop() become attach() and detach() in doStageAdded and doStageRemoved. The order stays the same: the controller attaches after the landscape child is added and invalidated, and detaches before the landscape is detached and removed. On the view, computeTransform() becomes compute(). The comment in LandscapeView already refers to "the Y pan that compute() sets", which confirms that name. For play I call setPlay(...) in both setLandscape and doPlay instead of assigning a play property, which matches how the landscape now exposes it.

The landscape listener needs the most care. Today it is a lambda typed on BaseEvent that casts to Event<LandscapeInfoDelta> and uses data!!. ObjectEventListener now seems to take a type argument, and Event probably is no longer generic. So I declare the listener as ObjectEventListener<Any?>, cast the event to Event and cast data to LandscapeInfoDelta. A null payload still fails with a null-pointer error, now raised by the cast rather than by data!!. Both throw, and neither should happen because the info's onChange always carries a delta. The filter stays the same: only delta.all or delta.manifest trigger invalidate and validate.

Some behaviour must be kept exactly. The NaN checks on width and height still gate setViewSize and applySize in setLandscape, and setViewSize and the overrideHeight assignment in doLayout. Orientation is still 1 only when width is less than height, so a square view counts as 2. The default landscape is still only detached, never disposed, when replaced. The old landscape is unhooked from requiredInfo.onChange before it is detached. doLayout still looks up orientation info before the isOnStage early return. In applyManifestTransform the pivot and undisclosed-size maths only changes how values are read, not the formulas.

Other files, including LandscapeView, LandscapePart, SheepFlock and PondWater, are being converted in the same sweep. Any remaining callers of the renamed controller and compute methods still need a check so nothing keeps calling the old names. I also need to confirm that requireStage().getOrientation(), info.isMainInfoAvailable() and getMainInfo() still exist as methods, since I am leaving those calls alone.

Beyond a clean build, tests should check the following. An info change with all or manifest set causes a relayout, and other deltas do not. Replacing the landscape before layout leaves the view size unset. Stage add and remove attach and detach the controller around the landscape. The first interactive layout, with animation enabled and no stored transform, starts from compute()'s result zoomed by 1.05. Turning interaction off clears the model transform.